Several places build a BrowsePagerAdapter and pass a bare 0 or 1 to pick its display mode. Pager code also returns a literal -2, and an activity is started with a bare request code. These magic numbers hide intent and are easy to mix up. Callers should say which mode they mean by name, so readers and future edits cannot confuse them.

In ImagePageSelectedListener, when an image is tapped, the code shows bigImageLayout and sets the offscreen page limit to 2. It then builds a BrowsePagerAdapter with the literal 1 as its type. The same literal appears for the full-screen viewer in DynamicDetailActivity, and 0 is used for the inline pagers there and in DynamicBrowseAdapter. The number on its own says nothing about scaling versus default display. Because 0 and 1 are both plain ints, nothing stops a caller from passing the wrong one. I want named constants on the adapter itself, TYPE_DEFAULT and TYPE_SCALE, so every call site reads the same way.

Here the full-screen viewer has to keep the scale mode, so 1 becomes TYPE_SCALE and behaviour stays the same. TYPE_SCALE must keep the value 1, or this call site changes what it displays. I would rather use int constants than an enum, because the adapter probably switches on the int internally and keeping ints leaves the constructor signature alone. The same cleanup covers the other files: the literal -2 becomes PagerAdapter's POSITION_NONE, and the request code becomes DynamicListActivity.REQUEST_NAME_CHANGED, which presumably has to keep the value 1. Nothing here changes runtime behaviour, so a simple check is enough: the big-image viewer still opens in scale mode with the indicator bound.